The preferences helper is hard to read. Its put and get methods both take a parameter named `object`. In put that parameter is the value being stored. In get it is the default, and it also picks which type to read. The generic name hides both roles. Each method also copies `appContext` into a local `context` variable that adds nothing. The parameters should have names that say what they mean, and the redundant local should go, with no change in behaviour. The same kind of naming cleanup is happening in the other utility classes.

In this class, remove, put and get each assign `appContext` to a local `Context context` and then call `getSharedPreferences("share_date", Context.MODE_PRIVATE)` on it. The local is only an alias for the static field. It is never reassigned and never used for anything else, so it just makes the reader wonder whether it matters. I will call `appContext.getSharedPreferences` directly.

The more important problem is the parameter name. `put(String key, Object object)` uses `object` as the value to write. `get(String key, Object object)` uses `object` for two things at once. It is the default handed to `getString`, `getInt` and the other getters, and its simple class name chooses which getter runs. The comment already says "the default doubles as the type selector". Calling it `object` hides the fact that a caller passing `0` gets an int back and a caller passing `0L` gets a long. I will rename it to `value` in put and `defaultValue` in get, and update the @param tags to match. The existing comment in put, which says a null `object` throws on getClass, needs its wording changed to `value` so it does not name a parameter that no longer exists.

I considered restructuring instead: typed getters, or dispatching with instanceof rather than simple-name strings. That would change the public API or behaviour. The goal here is only readability, matching the same treatment in the toast, JSON, dialog, logger, Md5 and phone helpers. Callers pass these arguments by position, so renaming them breaks no call sites. Java callers never see parameter names.

The edge cases have to come out exactly as before. A null argument still throws a NullPointerException at `getClass()`. A put with an unsupported type still stores nothing and still calls `commit()`. A get with an unsupported default still returns null. Reading a key that was stored under a different type still throws ClassCastException. The Chinese comments stay where they are. Before calling this done, I should probably grep for other mentions of the old parameter names in Javadoc or in comments elsewhere.

No new test is strictly needed, since behaviour does not change. If tests exist, they should pin down a few things. A round trip through put and get works for each of the five supported types. `get(key, default)` returns the default when the key is missing. An unsupported default type returns null. `remove` clears a key so that a later get returns the default. Those checks confirm that going straight through `appContext` reaches the same "share_date" file as before.